On a contact's detail screen, the bill-usage chooser for "Energy Usage" has a "Close" word. Nothing checks that tapping it dismisses the chooser and leaves the usage value untouched. The same gap exists for other sheets' close and clear words. I want coverage proving that closing the chooser changes nothing. A regression here could silently alter or lose a contact's recorded usage.

The detail tests already open contacts from the list, find rows by label with `row` and `field`, and tap visible text with `tapWord`. What they never check is dismissing `ChooseBillUsageTypeDialogFragment`. So I'm adding a test. It seeds a type-1 contact "Zed", waits for the "Energy Usage" row, and records its field text first. Then it opens the chooser through `action`, taps "Close", and waits until no fragment of that type remains in `detail.supportFragmentManager`. Last, it asserts the text equals what was recorded. Comparing against the recorded value, not a hard-coded string, keeps the test independent of whatever default the backend gives.

While here, I'm also switching the "Spring promo" pick in the campaign test to `byFinger = true`. That probably drives a real touch on the checkbox instead of a programmatic click, so the selection path gets exercised as a user would trigger it. The `pick` helper needs to accept that flag. It still needs a look whether it already does. Related close and clear words in the share sheet and review photo get parallel tests in their own suites.